The home screen and several other screens register and unregister their in-app broadcast receivers through a helper with the unclear name `et`. Its static `a(context)` returns something whose method `a` means "register" when given a receiver and a filter, and "unregister" when given only a receiver. Readers cannot tell which is which without opening the helper. That makes lifecycle pairing hard to review and easy to get wrong. These screens should use the standard support-library local broadcast API directly, with the same receivers, filters and actions as today, so receiver lifetimes can be read at a glance.

In `HomeActivity`, the setup path creates a series of receivers and hands each to `et.a(context).a(receiver, filter)`. These include `moveToBackReceiver`, `profileReceiver`, `homeTabReceiver`, `orgSyncReceiver`, `privilegeReceiver`, `reloadReceiver`, `switchOaReceiver`, `unreadReceiver`, `settingsCardReceiver` and, later and conditionally, `configReadyReceiver`. The destroy path undoes all of them with the one-argument `et.a(context).a(receiver)`. The only cue that separates register from unregister is the argument count. Nothing in the call says what it does, and that is the real problem: it makes it hard to confirm that every registration has a matching removal.

From the two-argument and one-argument overloads, `et` is probably a thin front for the support library's `LocalBroadcastManager`. I still need to open it and confirm it adds nothing, such as logging, dispatch tweaks or exception swallowing, before I swap it out. If it is a plain pass-through, I want each call to become `LocalBroadcastManager.getInstance(...)` with `registerReceiver` or `unregisterReceiver`. I prefer this to renaming the helper's methods or wrapping it in another utility. The standard API is already on the classpath, reviewers recognise it, and another layer would bring back the same indirection under a new name.

I will keep every call's arguments exactly as they are, including which context it receives. Some registrations use `this`, some use `getApplicationContext()`. Several unregistrations pass `getApplicationContext()` for receivers that were registered with `this`: `switchOaReceiver`, `profileReceiver`, `settingsCardReceiver` and `reloadReceiver`. As far as I know, `LocalBroadcastManager.getInstance` resolves to the application context and returns one process-wide instance, so this mismatch should be harmless. It probably already works that way through `et`. Normalising contexts is a separate cleanup, so I leave it alone.

I also keep the surrounding logic untouched. That covers the existing null checks, the places where fields are cleared to null afterwards, and the conditional around `configReadyReceiver`. `homeTabReceiver` is still unregistered without a null check, as it is today. `cardReceiver` keeps going through `EventButler.registerLocalReceiver`, and the app-state listener registration stays as it is. Swapping call styles should change only names, not behaviour.

Beyond this file, the same pattern lives in `GroupFragment`, `AccountSafeActivity`, `ChannelInviteActivity`, `AlphaBaseBindPresenter`, `NameCardInfosActivity`, `WorkingStatusEditReplyContentActivity`, `CategoryBaseActivity` and other places. I convert them in one pass so the codebase does not mix two styles. In each file I add the `android.support.v4.content.LocalBroadcastManager` import and drop `import unnamed.et` once nothing in that file uses it. Some files import a neighbouring `es` as well, and that one stays. I will search the project for any remaining `et` callers before deciding whether the helper itself can go. Deleting it is not required for this change.

For verification, the point to pin down is that each receiver still gets the same actions and stops getting them after destroy. A test should send, for example, `com.workapp.HOMETAB_CLICKED`, `com.workapp.PROFILE_CHANGED` and `action_settings_card_update` through `LocalBroadcastManager`, then assert that the matching receiver fires while the activity is alive. It should also check that, after `onDestroy`, a second send reaches no receiver. A compile check that no `et` import lingers in the converted files is a cheap guard as well.